On the temporary member card screen, the user ID field only shows the saved user ID that was present when the field first appeared. If a saved ID arrives or changes afterwards, the field stays blank or stale while the screen's own copy has moved on. The visible field should follow any non-empty saved ID. Separately, the skip-email checkbox should not be styled by the screen's outer modifier.

UserIdTextField keeps its own text in a rememberSaveable state that is seeded from value once, when the state is first created. After that, changes to value are ignored. TempMemberCardScreen passes savedUserId in and also sets its own userId from an effect. So if savedUserId loads asynchronously after the field is composed, the parent holds the saved ID while the field still shows the old or empty text. I'll add a LaunchedEffect keyed on value that copies it into the local state whenever it is non-empty. Skipping null and empty values means a cleared or not-yet-loaded value never wipes what the user has typed. Hoisting the text fully into the parent would also work, but it would change the field's API and how it saves state. I also need to update the comments in both places to match.

The Checkbox in the same screen uses the screen's modifier parameter, which drags caller layout into a child. It should use a fresh Modifier with the same padding. A test should compose the field with a null value, then supply a saved ID and check that the text shows it. It should also check that a later empty value leaves user-typed text alone.